When a purchase completes but the customer info reports the "premium" entitlement as inactive, the app should not react as if premium were unlocked. The menu, the dads button and consent handling should stay exactly as they were.

The success callback built from `menu` probably treats any successful purchase result as a premium unlock. It doesn't check whether the returned `CustomerInfo` actually has the "premium" entitlement active. That can mean showing the confirmation dialog, hiding the dads button or dropping the consent controller when nothing was granted. I want the callback to look up "premium" in the entitlements and act only when `isActive` is true. The existing active path, where the user taps OK and returns to `MenuType.MAIN`, should behave the same. A missing "premium" key should also count as not active.

The test invokes the callback with a null transaction and an inactive entitlement, runs `frames()`, and checks that `okView` stays hidden, `dadsButton` stays visible and `consentController` is still present. The test builds `CustomerInfo`, `EntitlementInfos` and `EntitlementInfo` directly, so the test-side versions of these types probably need constructors that take an entitlements map and an `isActive` flag. That still needs a look.